The clip repository no longer builds against the current versions of the code it depends on. Settings are now read through a settings repository on the ad-algorithm use case rather than through the old settings service and its cache. The in-memory like, share and subtitle stores hold plain keyed maps. The merge use case and the number formatting helper have also changed. The repository needs to compile again against these, with unchanged behaviour: stored likes and shares still override feed values, an empty feed still leaves the current one in place, and ad slots still merge into clips.

Right now, when a non-empty feed arrives, the repository gets its settings by casting `runAdAlgorithmUseCase.settingsService` to `SettingsServiceImpl` and its `settingsCache` to `SettingsCache`, then reads `settingsFlow.value`. From those settings it takes `adSource` and `ads.clipsConfiguration`. Likes come from `likedClips` and `likeCounts` on `MemoryCache2`, share counts from `shareCounts` on `RegistryImpl`, and subtitles from `subtitles` on `TrackerImpl`. Display text comes from the `toCompactNumber()` extension. Ads merge through `mergeClipsWithAdsUseCase.merge(ads, feed)`. None of that matches what those collaborators expose now, so the work is mostly adapting to the new surface without changing behaviour.

For settings, the use case now exposes `settingsRepository.settings`. The in-memory implementation is a `StateFlow<Settings>`, so I read `.value` after a cast and keep the comment honest: the cast throws `ClassCastException` if the settings are not a `StateFlow`. A single cast replaces the old double cast. The ad config moves to `settings.adConfig.clipsConfig`. I considered collecting the flow instead of casting, but the feed update runs synchronously inside `clipFeedFlow.update`, so a current-value read is what fits here.

The in-memory stores are now untyped maps, so every read needs a nullable cast. On `MemoryCache2`, `entries[id] as Boolean?` gives the liked flag and `keyed[id] as Int?` gives the count. Each falls back to the clip's own `didLike` and `likeCount`. Share counts come from `RegistryImpl.entries[id] as Int?` with `clip.shareCount` as the fallback. The main risk is mixing up the two maps on `MemoryCache2`. The like and unlike paths must write the count to `keyed` and the flag to `entries`, exactly as the reads expect. Otherwise a reload either throws on the cast or shows the wrong state.

The share increment still assigns the new count rather than adding to it, so a rerun of the `update` block under contention stays harmless. An unknown id still changes nothing. Subtitles go through `TrackerImpl.entries`. Because that map is untyped, `loadPages` returns `List<*>` and falls back to an empty list for unknown ids, and `saveList` takes `List<*>` and replaces any earlier value. These signatures have to match the interface the repository implements, and that interface probably changed with them. Callers that relied on getting `List<String>` back still need a look.

Three smaller adjustments. The merge call becomes `mergeClipsWithAds(feed.clips, ads)`, which takes the clip list first. The feed choice in the combined flow uses `if (currentFeed.clips.isEmpty()) clipFeed else currentFeed` in place of `ifEmpty`, with the same meaning: fall back to the loaded feed whenever the current one has no clips. Compact number text switches to `formatCompactNumber(n)`, and the unused imports go away.

A test should check that likes and unlikes written through the repository survive a feed reload, with both flag and count coming back from the store. It should check that a share increment shows up on the next load, and that `loadPages` returns an empty list for an unknown id and the saved list after `saveList`. It should also confirm that an empty incoming feed keeps the current one, and that ads at the configured slots still appear in the merged list.